The blood pressure device class is hard to read because many local variables and parameters have generic, numbered names like jSONObject, jSONObject2, jSONObject3, e2, i and receiveThread2. In the receive loop and the record-sending method, it is hard to tell which JSON object holds the total count, which holds the not-uploaded count and which is the outgoing root message. I want these names to say what each value holds, so the parsing and reporting code can be followed and reviewed. Behaviour, public method names and the JSON sent to callbacks must stay exactly the same.

The class builds JSON messages in two places. When the reader gets a -32 packet, it puts a "TotalCount" object and a "NotUpload" object into infoArray. When there is nothing more to fetch, it builds a root object with "Root", "Info" and "BloodPressureData" and passes its string to onCommunicateSuccess. The record-sending method does the same thing. It turns each BpRecord into an object with keys such as "WorkingMode", "SystolicPressure" and "PulseRate", adds each one to dataArray, and then builds the same kind of root message. Every one of these objects is a local called jSONObject or jSONObject plus a number. The string form of the root object is also called jSONObject3 or jSONObject4, so the name says it is an object when it is really a String.

Nothing is broken here. The need is readability. Names that differ only by a digit hide how the data flows, and the naming drifts from one method to the other: the root object is jSONObject3 in one method and jSONObject2 in the other. I want each value named for what it holds: totalCountInfo and notUploadedInfo for the two info entries, recordJson for each record, root for the outgoing object and rootJson for its string. Then both methods read the same way. The secondary catch variable e2 becomes plain e. The ReceiveThread constructor parameter becomes queue. The int parameters of convertFomat and sleepMillis become value and millis. The local copy of the thread field in the cleanup code becomes reader.

I am keeping this to local and parameter renames only. The misspelled convertFomat stays as it is, because it is public and static and callers elsewhere may depend on that name. Renaming it would need a search across the project, and it is not part of this readability pass. The logic, the JSON keys, the order of the put calls and the try/catch structure all stay as they are. Any behaviour question needs its own change, where it can be reviewed on its own terms.

Renaming to e and queue needs some care in Java. In the constructor, the parameter queue shadows the field, but the assignment already goes through this.queue, so it still sets the field. For the catch clauses, Java rejects a local that redeclares a name still in scope. The first catch (JSONException e) in the reader closes before the else branch that builds the root, so the second e does not clash. Still, I need to confirm that no enclosing try in the reader's loop already declares an e around that spot. In the record method, the catch inside the for loop ends with the loop, so the later e is fine. The name root is used in both methods, but as separate locals, so there is no conflict.

Nothing outside this file should need to change. Every renamed name is a local or a parameter. Java callers bind by position, not by parameter name, so calls to convertFomat and sleepMillis are unaffected. The class compiling is the first check.

A test should pin down that the output is identical. convertFomat of 7 should still give "07", and of 12 should still give "12". The success callback should still receive a string whose root has the keys "Root", "Info" and "BloodPressureData". Info entries should carry "TotalCount" and "NotUpload", and record entries should keep their existing keys and values. A test that feeds some records into the sending method and compares the callback string with the output before the rename would show that nothing changed.